When sending a reply from a notification fails, NotificationService shows its failure toast using a hard-coded numeric resource id. That id breaks whenever resources are regenerated, so the toast may show the wrong text or crash. The toast should always show the intended "not sent" message.

In showSendFailure, the toast is built from the literal integer 2132018770. The comment next to it even admits the number has to match the app's generated resources. Generated ids are not stable across builds: adding or removing any resource can shift them. When that happens, the literal points to a different string or to nothing, and the toast shows the wrong text or throws a not-found exception. The sound fix is to reference the string through the generated R class, so the compiler resolves it every time. That means importing ir.melvono.baham.R and using R.string.NotSeent, and the stale comment then goes away.

NotSeent probably needs to exist in the string resources. I still need to confirm it is defined, and in every locale the app ships. Afterwards, cancelNotification is still called with the payload's notification id. A test should force the send-failure path and check that the displayed toast text equals the NotSeent string.